The call-ended phone screen still relies on the old voip-package observer and call-data types and on phone UI controller calls that the controller no longer offers. The screen should follow the shared common-package types and the controller's current entry points, and it should keep its current behaviour: a normally ended call goes idle, and the UI returns to in-call when background calls remain.

Right now CallEndedPhoneScreen imports ICallStateObserver and CallData from the voip observers and suainterface packages. When the ended call was not cancelled, it calls cleanupQuietly on the phone UI controller with the call id. If mCalls.size() is greater than 2, it then calls resetPhoneUIState(eInCall) and returns. The other phone screens are moving to com.lanvino.common.observers and com.lanvino.common.sdkwrapper. The controller API is being reshaped at the same time, so this screen probably stops compiling unless it moves too.

I'll switch the imports and map the two calls onto their controller equivalents, idle(callId) and switchToState(eInCall). I keep the same order and the same size check, because the comment's rule about more than two calls should not change. I still need to confirm that idle() does not leave the UI in a state that switchToState then has to fight against. A test should cover a non-cancelled end with two calls, where the UI goes idle, and with three calls, where it returns to in-call. The cancelled branch should be left alone.